The altar menu constructors in AltarMajinMenu cast the registered menu type to a raw wildcard MenuType before passing it to the superclass. The cast does nothing except add noise and a leftover import. Nearby war code has the same problem, using raw LazyOptional and casts on stats lookups. The code should read cleanly and behave exactly as it does now.

Both AltarMajinMenu constructors pass the menu type to AbstractContainerMenu, one reading from the FriendlyByteBuf and one for the server side. Each wraps ModMenus.ALTAR_MAJIN_MENU.get() in a (MenuType<?>) cast. The superclass parameter already accepts a wildcard MenuType, so the registry object's get() probably returns something assignable without help. That makes the cast redundant, and the MenuType import exists only to support it. I will drop the cast in both constructors and remove the import. I won't add a helper or a typed local, because passing the call straight through is the simplest form. Nothing else in the constructors changes. That matters most for the buffer reads (altarPos, ownerUUID, ownerName), because their order has to match the server's writer.

The same cleanup applies to WarEvents and WarManager. There I will give the stats lookups the type LazyOptional<StatsData> so the (StatsData) casts can go. I will also drop the (Set<String>) cast on getCompletedQuestIds and remove the Set import. The main risk is the build. If ALTAR_MAJIN_MENU is declared with a raw or mismatched generic type, compilation will fail, so the ModMenus declaration still needs a look. For testing, it is enough that the project compiles and that the altar menu still opens on the client with the correct position, owner UUID and name.